The store-update call and its neighbouring account calls use short, unclear names for the reactive stream type and its operators (m, K, f0). That makes the token-then-request chain and the success check hard to read and review. They should use the standard RxJava names, with the same behaviour as today.

Today AccountUpdateStoreCall declares getObservable and validate as returning m. It chains the user token into accountServerAPI.updateStore with K, and wraps a good response with m.f0. From how these are used, K is flatMap and f0 is Observable.just. I plan to switch to io.reactivex.Observable, flatMap and just directly rather than add comments explaining the short names, because comments would drift while the real names document themselves. The behaviour must not change. The UpdateStoreRequest is still built once per subscription, before the token is fetched. validate still emits the response only when it is non-null and success is true. Otherwise it throws RetrofitException.serverError with UPDATE_STORE_ERROR from inside the mapping function, which turns into a stream error.

The getObservable override has to keep matching AbstractCall's declared return type, so that base class probably needs the same rename and still needs a look. The same renaming applies to FetchPreferencesCall, AccountService, UpdateYourProfileCall and IsCanadianCall. A test should check three cases: a null response gives the UPDATE_STORE_ERROR error, success false gives the same error, and success true emits the response unchanged after the token lookup.